The movie widget's delayed-retry logic treats all widget instances as one. When someone has several widgets on the home screen and one of them is already waiting to retry an empty result, retry requests from the others are silently dropped. When any widget draws a movie, it can cancel another widget's retry. Each widget instance should keep its own pending retry. Separately, when no theater is set, the update code hits a forced non-null access on the theater and throws. It should show the "choose a theater" prompt instead, with its button leading to theater selection.

Today `delayedUpdateTheaterInfos` bails out whenever `refetchPending` is true. Otherwise it launches a coroutine on the IO dispatcher, stores it in the single `refetchJob` field, and only sets `refetchPending = true` inside that coroutine before the `refetchDelay` wait. `updateTheaterInfos` clears the flag on entry. When a movie is about to be drawn and the flag is set, it cancels `refetchJob`. All of this state lives on the provider, not per `appWidgetId`. A pending retry for widget A therefore blocks retries for widget B, and a successful draw on B cancels whatever job sits in `refetchJob`, which may be A's. Setting the flag inside the launched coroutine also leaves a short window where a second call gets past the check before the flag is set.

I'll keep pending jobs in a map keyed by widget id and guard every access with `synchronized` on the map, since callers and the retry coroutines run on different threads. In `delayedUpdateTheaterInfos` the dedupe check becomes "is there already a job for this id". `refetchPending` is set and the job is registered under the lock before anything can race. The coroutine removes its own entry after the delay and before calling `updateTheaterInfos`. That way, if the refreshed update also comes back empty, it can schedule a new retry instead of finding its own stale entry. On the draw path, cancellation becomes an atomic remove for that widget's id followed by `cancel()` on the result, so one widget never touches another's job. That path uses `appWidgetId ?: 0`, matching the fallback it already uses when calling `updateAppWidget`.

I considered a separate boolean per id, but the job is what has to be cancelled, so storing the job covers both the dedupe and the cancellation. I'll still assign `refetchJob` so any other reader keeps working. Whether anything else reads it needs a look. The `refetchPending` flag stays as the gate on the draw path. Its comment in `updateTheaterInfos` should describe what clearing it now does.

For the theater, `theater!!.id` throws when no theater is saved. In that case I'll hide `widget_layout_loader` and show `layout_widget_choose_theater`. When a context is available, I'll wire `button_choose_theater` to a `PendingIntent` for `MainActivity.newIntent(it, "theater")` with `FLAG_IMMUTABLE` and `FLAG_CANCEL_CURRENT`. Then I'll push the views through `updateAppWidget` and return from the `withContext` block before the repository fetch. A null context just leaves the button unwired rather than crashing.

Some edge cases need care. A job that gets cancelled while still delayed never reaches its own removal, so the draw path has to remove the entry itself, which the atomic remove-and-cancel does. A retry that fires removes its entry under the lock, and if a draw races it, `remove` returns null and the null-safe cancel is a no-op.

Tests should pin down several behaviours. Scheduling a retry for one id must not block a retry for a different id. A second request for the same id while one is pending must be dropped. After the delay fires, the same id can be scheduled again. A draw for one widget must cancel only that widget's job. With a null theater, the widget must show the choose-theater layout with the loader hidden and no repository fetch.